Server-backed Robolectric tests are flaky across test boundaries. Answers still arriving when a test ends get run on the main looper at the start of the next test, before that test's app exists. They should land while the test that asked for them is still up.

PhotoTest's wait loop idles the main looper for 20 ms of its clock, sleeps 10 ms, and repeats until the condition holds or 20 seconds pass. Around the idle it swallows the IllegalStateException "Broadcast already finished" that Robolectric throws when one receiver instance finishes an ordered broadcast twice. Nothing drains the looper once a test ends, though. Robolectric runs whatever is left there when it starts the next test, so late answers, and the frames they ask for, reach an app that is not there yet.

I'll move the guarded idle into ServerTestBase as idleMain(Duration) so the tolerated exception lives in one place. I'll add an @After letAnswersLand that idles with Duration.ZERO every 20 ms of real time for 500 ms, then idles 20 ms more. Idling with zero runs what is due without moving the clock, so nothing that waits on the clock starts early. The wait loop here then calls idleMain instead of its own try/catch and keeps only the InterruptedException around the sleep. A test should check that back-to-back server tests do not see the previous test's answers.